The launcher banner code is hard to read and maintain. The pagers are torn down through a call named only `g()`, which says nothing about what it does. The activity-liveness check is written as a two-step lookup, repeated in several places. Nearby banner and deep-link code has the same problem, with constants named `C` and `D` and vague logging names. I want these replaced with names that say what they do, with no change in behaviour, so that future fixes to banner scrolling and teardown are less risky.

Today the controller guards three paths with `HangupListeners.of(activity).isAlive()`: the auto-advance runnable, `loopScrollTask`, and `logCurrentBanner`. The two runnables also require an adapter with more than one page. During teardown the controller cancels scheduled work and clears both adapters' fragments. It then calls `g()` on `primaryPager` and `secondaryPager` before removing the static layout listener. It is unclear what `g()` does from its name. From where it sits in teardown, it probably detaches page-change listeners. I still need to confirm that before I switch to the standard `clearOnPageChangeListeners()`, which says the same thing plainly.

For the liveness check I would rather call a static helper that takes the activity than keep the `of(...).isAlive()` chain at each site. It reads as a single question and keeps the three guards identical. I still need to check that the helper answers exactly as the chained form does, including for an activity that is finishing or destroyed, so the runnables keep stopping once the activity is gone. The page-count and null-adapter conditions stay as they are.

This is part of a wider renaming. `LauncherBanner.D` and `C` become `AD_BANNER` and `EMPTY`. The `AppLog` and `Log` calls get level-specific names. `DauPromoteScheduler.onIntent` and `ActionUrlHelper.onActionUrlFailed` are renamed as well. Every caller of these has to move with them. A test should pin down three things. Both runnables do nothing when the activity is dead or when there is at most one page. `logCurrentBanner` logs only while the activity is alive. After teardown, neither pager has page-change listeners left.